Three things go wrong around the paid-result flow. If the reward video fails to load, tapping "看视频获取结果" leaves the user stuck: the popup should come back, and confirming again should retry the load and finish with a result. On the query screen, the document size chosen earlier is ignored, so the saved ID photo is not scaled to that size. Coming back to the query screen should show exactly one more interstitial, logged as a show and not a click. Results still pending when the screen closes should be dropped.

In QueryActivity, `initData` reads type, title and the bitmap bytes from the intent but never reads the `bean`. Without a `DocumentSizeBean` the save step has no target size, so the photo is probably written at its original dimensions. `onRestart` calls `initAd()` when `canShowAd` is set and then calls `initData()`. Since `initData` probably loads the ad again when ads are shown, returning to the screen likely loads twice and may show two interstitials instead of one. `handleEvent` posts every result through a fresh `Handler()` with a 4000 ms delay. Nothing cancels those posts, so a result can still run and navigate after the activity is destroyed.

My plan is to read `bean` from `intent.extras` inside `initData`, cast with `as?` to a `DocumentSizeBean`, so the caller's choice reaches the save step. I will drop the separate `initAd()` call from `onRestart` and let `initData` do the reload. That gives one load per return, with a single place that decides whether an ad loads. I could instead keep `initAd()` and guard against loading twice. Removing the duplicate call is simpler and matches how the screen is first set up. For the delayed results I will keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`.

The gate screen needs its own fix. Its code is elsewhere, but the wanted behaviour is clear. When the reward video gets no fill, a tap on "看视频获取结果" should bring the popup back, not do nothing. Confirming again should start a fresh load. The current failure path probably leaves the ad reference or a loading flag in a state that blocks a retry, and I still need to check which.

For tests, the gate test sets `TTAdNative.noFill`, taps after the failed load and waits for the popup. It resets the flag in a `finally`, taps again, and expects `RESULT_OK`. The query test passes a 25×35 `DocumentSizeBean` and runs the activity through pause, stop, restart and resume. It then checks two things: one saved file whose decoded size is `getDocumentSize(25)` by `getDocumentSize(35)`, and exactly two interstitial show events with an empty `power`. Counting against a baseline pins the count exactly. A plain "any" check would let a double load pass.